The find-password screen and several other SDK classes carry small bits of redundant code that add noise and raise IDE and lint warnings. There are throwaway locals that are returned or passed on right away, explicit unboxing where autoboxing already handles it, casts the compiler doesn't need, `toString()` on values that are already strings, and raw collection types. The goal is a cleanup pass with no change in behavior, so these classes read more plainly and warnings stop hiding real problems.

In this activity, `showPrevView` pops the history stack and then calls `showView` with `mHistoryStack.lastElement().intValue()`. The stack probably holds `Integer`, so the explicit `intValue()` adds nothing, because auto-unboxing does the same conversion. The edge cases stay as they are. The size check (greater than 1) still guards the pop. If a null ever got into the stack, implicit unboxing would throw the same NullPointerException as the explicit call. Four request methods each build a `FormBody`, assign `ApiConfig.HOST` to a local `url` that is used only once, and pass it to `ApiHttpClient.asyncPostRequest`. I'll pass `ApiConfig.HOST` directly. That is the same value, read at the same moment.

I'm choosing a plain inline pass over anything broader, such as pulling the repeated request-building into a shared helper. The four methods clearly share structure, but merging them would change their shape and call paths, and this work is meant to carry no behavioral risk. Other classes get the same treatment. `WdBaseDialog` and `PreferencesUtils` return their expressions directly. `WdUpdateActivity` and `WdPaymentVFragment` drop casts on `JSON.parseObject`, which is already generic over the class argument. The payment fragments stop calling `toString()` on a `String`. `FloatButtonService` uses typed `List<RunningTaskInfo>`, `List<RunningAppProcessInfo>` and `Iterator<RunningAppProcessInfo>` instead of raw types and casts.

No new behavior needs testing. The checks that matter are that the project compiles without new warnings and that the existing flows still work the same way: back navigation through the find-password views, and the four requests posting to the same host with the same fields and signature.